The menus screen still calls GlinkSdk helpers that no longer match the SDK's consolidated surface. These include the list-layout switches, the default-vs-global request choice, the layout scaler and the separate channel config. Other parts of the SDK already read everything through the shared config and state. Until the menus fragment follows, it breaks the build and risks drifting from the rest of the SDK on what "Korean", "active" and "has channels" mean. The screen should keep exactly its current behaviour: spacing, cafe-info placement, request routing, scaled sizes and channel selection.

Today the menus fragment asks GlinkSdk several narrow questions. useListHeaderSpace decides whether an empty 10dp transparent header goes on the list. isCafeInfoInList decides whether the cafe info becomes the adapter's first row or is bound into the fixed header. useDefaultRequests picks Requests.menusRequest over GRequests.menusRequest. getLayoutScaler supplies both a scale factor, used for the thumbnail's top margin of 48dp and the icon corner radius of 19dp, and setSize, used for the background, dimmed background, thumbnail, icon and stroke sizes and the "new" badge. getChannelConfig answers whether channels are enabled and which channel code is current.

The rest of the SDK is moving to one vocabulary. Config exposes primaryServer, secondaryServer, phase, isKorean and hasSecondaryServer, and request routing elsewhere branches on GlinkSdk.isKorean, as the statistics sender does. This fragment is now the odd one out, so I am moving it onto the same accessors. useDefaultRequests becomes isKorean. The scaler becomes getState(), with ratio for the factor and setViewSize for sizing. The channel checks go through getConfig(): hasSecondaryServer for button visibility, and getChannelCode for the three places that compare or look up the current channel: the title lookup, the checked item in the picker, and the "changed" test on confirm.

I am not keeping thin wrappers with the old names. That would leave two ways to ask the same question, and callers would drift again. The ViewSize screen already gates its channel row on hasSecondaryServer. Gating the channels button on the same call keeps both places showing or hiding channel UI together.

The list-layout switches need the most care. I am mapping the header spacer to isActive and the in-list cafe info to isInactive. The comment promises the cafe info lands in the list or in the header, never both. The if/else enforces that for the cafe info itself. The spacer, however, is a separate check, so it lines up with header placement only if isActive and isInactive are exact complements. I still need to confirm that in GlinkSdk, and confirm that the old useListHeaderSpace and isCafeInfoInList really reduced to those states. If they are not complements, the screen could get a spacer with the info also in the list, or neither. The same applies to useDefaultRequests and isKorean. Otherwise the menus request could hit a different backend from the statistics and nickname code, and probably from the cafe and comment calls.

Beyond this fragment, every other caller of the old GlinkSdk helpers and config fields has to move in the same pass, or the build stays broken. The onMenusLoadStarted and onMenusLoadFinished pairing is untouched. The Korean-language comment about board-name width stays as it is.

A test should pin several things. In the active state, the list gets exactly one header view and the cafe info is bound into the fixed header, not added to the adapter. In the inactive state, the reverse holds. In Korean mode the menus request goes through Requests, and otherwise through GRequests. The channels button is visible only when hasSecondaryServer is true. The checked item in the picker matches getConfig().getChannelCode(), and confirming that same code does not trigger changeChannel. The thumbnail margin and corner radius should scale with getState().ratio the way they scaled with the old scaler.